In the kept-room gallery, the handle on the spec panel does not keep up with the panel. A tap on the handle hides or shows the spec view, but the handle's arrow stays the same either way, so after hiding the spec it still reads as if the spec were open. The handle should say what its next tap will do: "show less" while the spec is visible and "show more" while it is hidden, switching on every tap. Without this, users, including anyone relying on the arrow's word, get no reliable cue about the panel's state.

Today `MylistKrGalleryActivityClickListener` handles a non-zero action by flipping `specView` between `View.GONE` and `View.VISIBLE`, using `isShown()` to decide, and then returns. The view that was tapped is the spec layout. Its first child is the handle, a `TextView` that carries its arrow as a compound drawable. Nothing in that branch touches the handle, so the arrow set by the layout stays whatever it was at inflation, whichever way the panel turns.

I will update the handle in the same branch, right after the visibility changes. I will cast the clicked view to a `ViewGroup`, take child 0 as the `TextView`, and set its end drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds`. It gets `ic_kr_normal_14_px_arrow_up_blue` when the spec is now visible and `ic_kr_normal_14_px_arrow_down_blue` when it is hidden. The choice reads `getVisibility()` on the value just set rather than `isShown()` again. `isShown()` also depends on the ancestors and the window, and I only want the flag I just wrote. I use the relative setter so the arrow stays at the end in right-to-left layouts. Swapping the existing drawable keeps the handle as it is, with no rotated image or extra view beside the text. Those arrow drawables probably carry their word ("show less" / "show more") as a `WordDrawable`, and the test depends on that. I still need to check it, and also check that the layout's initial drawable is the "show less" arrow, since the spec starts visible.

The listener needs `ViewGroup`, `TextView` and the `R` import. The child-0 cast assumes the handle is the first child of the spec layout, which the layout has to keep true.

In `MylistKrGalleryActivityTest`, inside `theRoomLayoutWordArrowsAndCloseMoveThroughTheGallery`, I will take the handle as `specLayout.getChildAt(0)`. I will read `getCompoundDrawablesRelative()[2]`, cast it to `WordDrawable`, and compare its `getWord()` with `label_word_show_less` before the first tap. After the tap that hides the spec it should match `label_word_show_more`, and after the tap that shows it again it should match `label_word_show_less`. That pins the initial state and both directions of the toggle next to the visibility assertions already there. The test needs `TextView` and `WordDrawable` imported, and its doc comment should mention the handle's word.